The scroll view with a maximum height measures wrongly. Inside a parent that gives no height limit, such as another scrolling container, it can collapse to zero. It changes measurement even when no cap is configured. It also overwrites its own layout height, so it cannot grow or shrink when its content changes. It should wrap its content up to the cap, and act like a plain scroll view when no cap is set.

Right now onMeasure reads the size from the incoming height spec and clamps it to maxHeight when a cap is set and the size is larger. It then rebuilds the spec as AT_MOST with that size whether or not a cap exists. Under an UNSPECIFIED parent the size is probably 0, so the view gets AT_MOST 0 and collapses. With a cap set, 0 is not greater than maxHeight, so the cap does not help. On top of that, every pass writes the computed size into layoutParams.height, which pins the view to a fixed height. If layoutParams is null, that write throws after the capped spec has already been set.

I will only touch the spec when maxHeight differs from WITHOUT_MAX_HEIGHT_VALUE. In that case I use maxHeight when the mode is UNSPECIFIED or the size goes over the cap, and then apply AT_MOST. With no cap, the parent's spec passes through unchanged. I am dropping the layoutParams write completely, because measurement should not change layout parameters. Tests should check that UNSPECIFIED with a cap gives a height no larger than maxHeight, and that an EXACTLY 500 spec with a 300 cap measures at most 300. They should also check that with no cap the result matches a normal ScrollView, and that layoutParams.height is unchanged after measuring.